When the game reconnects while a socket was already live, it never falls back to HTTP. If that socket never settles, the player stays on the waiting box. The HTTP fallback should also start in that case, after a longer delay. Separately, an attribute-update message that arrives before the local player exists should not crash the client.

The connect loop in MsgHandler repaints the waiting box every 50 ms until the socket reports connected and network-ok, or until serverInfo.connResult turns nonzero. HTTP is queued once httpConnStartTime passes, but only when isSocketConnMode is false. So if a socket was live on entry and then stalls, nothing ever sets connResult, and the loop can block forever. I'm dropping the isSocketConnMode condition so the fallback is always queued at most once, and I'm leaving the timing to httpConnStartTime. The comment should say the socket gets 12 seconds to itself, or 24 when one was live on entry. I still need to confirm that httpConnStartTime is really set to the longer delay in that mode. Otherwise HTTP would race a working socket too early.

In the attribute handler, the trailing pair after the counted list is applied directly to myPlayer, which may be null. Simply skipping the whole line would leave the short and int unread and shift the message stream. So I read both values first and apply them only when myPlayer is non-null, while still calling updateWorldPlayerInfoUI. A test should feed this message with no player and check that it completes without error and leaves the buffer at the expected position.